Running the `generic` command with a bare file name, such as `generic factura.xml` from the folder that holds the invoice, does not put the PDF beside the XML. Relative paths with no directory part should work as well as full paths. The PDF should land next to the XML. A second run should pick a free name like "factura (1).pdf" rather than overwrite the first. The PDF should show the receiver RFC, the amount in words and both original strings. Documents that are not CFDI 3.3 must still be refused with the usual message.

When UtilPDF works out where the PDF goes, it takes `file.getParent()`. For a name with no directory part, such as "factura.xml", that returns null. The string concatenation then builds "null" plus the separator plus the name, so the PDF goes to a "null" directory or the write fails. Taking the parent of `file.getAbsoluteFile()` always gives a real directory. I could instead check for null and fall back to ".", but the absolute form is one call and keeps the later existence checks and the " (n)" counter loop working on a clear path. There is a second problem. The timbre string comes from the TimbreFiscalDigital node after it is cut out of the document. UtilXml already re-declares `xmlns:tfd` on that node. The stamp probably also carries `xsi:schemaLocation`, and once the node is serialized alone the `xsi` prefix has no declaration. So I will declare `xmlns:xsi` there too, the same way, so the extracted string parses and the TFD cadena can be built.

To test this I need the CLI to run on a bare name in the working directory. So MainTest copies the `factura.xml` resource there first. It also deletes "factura.pdf" and "factura (1).pdf" left over from an earlier run, otherwise the free-name check would give the wrong result. Running `generic` twice then shows two things: the first run writes "factura.pdf", and the second does not overwrite it but writes "factura (1).pdf".

For the contents I want a shared helper in a new UtilPDFTest. It extracts the PDF text with PDFBox and strips white space, so wrapped lines still match. Then I check for "MASO451221PM4", "MIL QUINIENTOS SETENTA Y CUATRO 00/100", and the cadena and TFD cadena constants from UtilXmlTest. Last, a temp file holding a bare 4.0 Comprobante should fail with "El documento no es un CFDI versión 3.3 valido.", so the relative-path fix does not loosen the version check.